Toast calls in Sr1VoteWidget pass the raw integer 80 as the gravity argument to ToastUtils.showIconToast. Readers have to know that 80 means bottom placement. The calls should read clearly as bottom-positioned toasts, matching the same cleanup in the other screens that show these error toasts.

In Sr1VoteWidget, both vote-request error branches call ToastUtils.showIconToast with the literal 80 as the gravity argument, followed by the formatted empty_api_error_message for the HTTP status. One passes -1 as the icon and the other passes null. The number 80 is the value of Android's Gravity.BOTTOM. The same literal appears in other callers: DialogUtils, BookingEditPreviewFragment, VotingSr1ListingFragment and LoyaltyRedeemLayerViewModel. CuisinesModel uses 48 with a comment explaining that it means TOP.

I'll replace 80 with Gravity.BOTTOM in both calls. Since the constant has the same value, behaviour does not change. I'm keeping the named constant rather than adding a project-level alias so every caller uses the familiar platform name. The icon arguments, -1 and null, stay as they are because that difference is a separate concern. The file needs an android.view.Gravity import if it doesn't have one; I still need to check. A test only needs to confirm that the toasts still appear at the bottom.